The save thread's fields go by names that hide their meaning. The start and end frames are stored as startPos and endPos, and the file kind is stored as option. The constructor parameters already use clearer names, and the code should match them. Some one-use locals (a progress listener and a finish runnable) only add noise. The aim is code that is easier to read, with no change in behaviour.

Right now SaveSoundFileThread takes startFrame, endFrame and fileKind as constructor parameters but stores them in fields called startPos, endPos and option. So the call saveSegment(outFile, startPos, endPos - startPos) reads as if it takes byte positions, when the comment beside it says the third argument is a frame count. I'll rename the fields to match the parameters and assign them through this, the same way title and outPath already are. I'll also update the field comment so it says title and fileKind are not read in run(). The SaveProgressListener and the SaveFinishRunnable are each built once and stored in a local only to be passed along, so I'll construct them inline. SoundFileLoadThread has the same pattern, with its activity1 and progressListener1 parameters and a runnable local, and it gets the same cleanup so the two threads read alike.

The fields are package-visible finals, so other classes may read startPos, endPos or option, most likely SaveFinishRunnable or SaveProgressListener. Those references need a search and an update, or the build breaks. Behaviour has to stay the same: the frame-count arithmetic is unchanged, and the finish runnable is still posted after the dialog is dismissed, even after an exception. No new logic is added, so the current save and load tests should pass as they are.